When the server answers 401 to collect, cancel-collect or approve requests, the app retries the same call every two seconds with no limit. The retries go on even after the user has closed the article screen, and the same happens on the video screens and at login. The wanted outcome is that these retries stop once the screen or fragment is gone.

In ArticleActivity, the onSuccess handlers for requestCollect, cancelCollect and sendApprove treat a 401 by posting a Runnable on a new Handler with a 2000 ms delay, and that Runnable simply calls the same method again. Nothing in the Runnable checks the activity's state. If the user leaves while the server keeps answering 401, the activity goes on firing requests with no end, and it also keeps the finished activity reachable through the anonymous Runnable.

The smallest fix is to check isFinishing() inside each delayed Runnable before it re-issues the call. I would rather do that than keep the Handler as a field and clear its callbacks in onDestroy, because it touches nothing outside these three call sites. The Runnable can still hold the activity for up to one more delay, but after that the loop ends. There is still no retry limit while the screen is open, and the comment should say so. VideoDetailActivity and LoginActivity get the same isFinishing guard. In MediaVideoFragment and VideoFragment I would use isAdded(). A test should close the screen after a 401 and check that no further request goes out once the delay passes.